The slot wrapper forwards several calls under names that do not match the methods callers use on a slot: picking up an item, taking part of a stack, and asking which icon to draw in an empty slot. The wrapped slot's own behaviour should apply through the wrapper.

SlotWrapper extends Slot and hands each call to its wrapped slot. Three of its overrides, putStack2, getSlotStackLimit2 and transferStackInSlot, carry names and signatures that look mismatched against how slots are used elsewhere. The surrounding container code is being moved to consistent names such as addSlotToContainer and onContainerClosed, so these overrides probably do not line up with what callers invoke. When a caller asks the wrapper for onPickupFromSlot, decrStackSize or the background icon, it most likely gets Slot's default rather than the wrapped slot's answer.

I will rename the three delegating overrides to onPickupFromSlot(ItemStack2), decrStackSize(int) and getBackgroundIconIndex(), keeping the parameter and return types and still forwarding straight to wrapped. Slot also gains getBackgroundIconIndex, returning -1 to mean no icon, so @Override has a target and a plain slot draws nothing. Whether Slot already declares onPickupFromSlot and decrStackSize with exactly these signatures still needs a look, and so do any callers of the old names. A test should check two things. Each of the three calls on a wrapper reaches the wrapped slot with the same argument, and it returns the same result. A wrapped slot that reports a background icon should report that same icon through the wrapper.